The survey jobs test for subscription and rating pages only loads the subscribe, subscriptions and rate pages and prints whatever comes back. It asserts nothing, so a broken rating or subscription flow would still pass. We need real end-to-end coverage. Rating an article through the normal form post should raise its rating count and the tally for the chosen answer, and so should rating it through the Ajax post. A logged-in user should be able to subscribe to content and to a channel, see both in their subscriptions, renew one, and unsubscribe again. Each step's outcome should be checked.

Right now subscriptionPagesRender loops over three page names, fetches each through one shared WebApplication, and sends the status and body to System.out. Nothing is asserted. The only way it fails is an exception. It also uses "rate&documentid=1", which probably isn't a real document id, so the rate page may well be rendering an error and the test wouldn't notice. I want to replace it with two tests that drive the actual user flows and check what changes.

For rating, I load the rate page for FAQ2 and read the current "Rated N times" value. I'll add a small count(page, pattern) helper that finds the first group of a regex, asserts the match exists, and parses it as an int. I also read the current tally for "Very helpful" using the existing responses helper. That helper is already in the class; I assume it reads the count shown after a label, and its signature still needs a look. I take the hidden fields from the page with hiddenFields and add the radio-button pair for the rating question with answer 5. Then I post it as multipart, because that is how the real form submits. After that, "Rated" should be one higher and "Very helpful" one higher. Next I repeat from the returned page with answer 3 plus an ajaxRating field, sent as a plain post. I expect "Rated" two above the original value and "Somewhat helpful" up by one. I compare against the starting values rather than fixed numbers, because other tests or earlier runs may already have rated FAQ2. Each assertion passes the page text as its message, so a failure shows what actually rendered.

For subscriptions, I need a logged-in session first. I take the hidden fields from the subscribe page, add the jsmith credentials, and post. Then I check three cases. Subscribing to a nonexistent record, NOSUCHDOC, should say "You are not subscribed to CONTENT NOSUCHDOC.". That pins down that unknown ids are refused rather than silently stored. Subscribing to content FAQ3 and to channel FAQ should each produce the matching confirmation.

The subscriptions page should then list "(CONTENT FAQ3)" and "(CHANNEL FAQ)". I pull a renew link from that page and request it, expecting status 200; I don't assert more because I'm not sure what text renewing shows. To remove FAQ3 I regex out the checkbox value in front of its label and post it as cv_subscription_input_checkbox along with the page's hidden fields. Afterwards FAQ3 should be gone and the channel still listed. Last, I use the unsubscribe=true query on the subscribe page for the channel. That should say I'm not subscribed, and a fresh subscriptions page should no longer list the channel.

Edge cases: the regexes assume specific markup, such as the renew link ending in `">Renew` and the checkbox `value` attribute before `/>` and the label. If the markup differs, the assertTrue on find() fails with the page text visible, which is the diagnosis I'd want. Subscribing to FAQ3 again on a rerun might already be idempotent, but the test ends by removing both subscriptions, so state should return to clean.

Imports for List, Matcher, Pattern and assertEquals/assertTrue may need adding at the top of the file. I also need to confirm that WebApplication has postMultipart and post taking name/value string arrays, and that hiddenFields returns a mutable list, since I call addAll on it.